Internal onboarding screen models have no way to say "this step is done" or "leave this screen". The new cancel-progress screen needs both: on success it should end the strategy and return the member to the network, and after an error it should go back one screen.

Right now BaseInternalOnboardingFragmentModel holds the footer model and offers beginStrategy, which hands off to InternalOnboarding.navigator. It has nothing for moving on or backing out. On the external side, models already reach their strategy and call goForward on it, so the internal base should match that pattern. I plan to give the base a strategy object built once from navigator.currentStrategy when the model is created. goForward asks the navigator to begin completion, and goBack calls FragmentNavigator.handleBackPressed. The base gets thin goForward and goBack wrappers that delegate to this object, so subclasses like InternalCancelProgressFragmentModel can call them directly.

One edge case: currentStrategy may be null. The wrapper's type is therefore nullable, and neither action reads it. The value is captured when the model is built and not refreshed afterwards. A test should pin down that goForward triggers beginCompletion and that goBack triggers a back press.